When the first dictionary download fails (for example, no network), the progress dialog stays open forever and the user gets no explanation. The dialog should close and a short message should say the database update failed. The app must then not crash when the user types a search or picks the update-database menu item with no usable database.

Right now `downloadDatabase` runs the download and open in a thread. It catches `IOException` and does nothing with it, so the handler that dismisses `progress_dlg` never runs. I'll have the thread send a message carrying the exception on failure, and catch `SQLException` too. The handler will always dismiss the dialog and, when `msg.obj` is set, show a toast that starts "Database update failed..". The copy loop also needs try/finally so the streams get closed when a read fails partway.

A failed download leaves the helper with no open database, so `update_listview` has to return early unless `myDbHelper.opened()` is true. The `update_db` menu case has to handle a null helper, which probably happens in the no-SD-card path. The tests will pin this down. One forces a bad proxy port, then checks that the dialog closes, the toast prefix appears, and a search leaves the list empty. The other types text and picks update in the no-storage case, then checks that the exit button still finishes the activity.